Forcing a reset of the combined aggregate tree, using CombinedAggregateSyncTask with forceReset, while the server is online leaves the tree empty. The task fetches fresh children and then deletes all of that server's nodes, so the fresh data is thrown away. The outcome should be that an online reset clears the old nodes and keeps what it fetches again. An offline reset should still only clear.

Right now CombinedAggregateSyncTask does its work in the wrong order inside the try block. If the server is online and node is set, it calls syncCombinedAggregateNodes first. Only after that, when forceReset is true, does it call CombinedAggregateNode.deleteByServer for the server's id. So an online reset fetches the children and then wipes them, and the list comes back empty. The class doc has the same vagueness: it says the reset "deletes all of that server's nodes" without saying when. The fix is to move the forceReset delete ahead of the online sync and reword the comment and the Javadoc so they say the reset comes first. I could skip the sync whenever forceReset is set, but then callers who reset an online server would get nothing back, and that is not what a reset is for. An offline server still reaches this point only with forceReset, so for it only the delete runs, same as before.

The test should pin this down. In CombinedAggrListActivityTest I keep the ZumoServer in a local variable so I can reuse it. After the existing navigation checks I run a reset task synchronously with execute(). Then I assert that CombinedAggregateNode.getSuperRoot() has 2 children, matching the "Photos" and "Videos" that were seen earlier.